The splash-to-main startup test checks only that the first started activity is MainActivity. It would still pass if the splash screen launched the main screen twice, for example from both a timer and a login callback. The test should fail unless the main screen opens exactly once.

Right now StartTest idles the main looper for 3 seconds, takes the next started activity from the splash shadow and checks that its class is MainActivity. It then checks that the current user's tjd is 10001L. Robolectric queues every startActivity call, so a second launch of MainActivity would sit in that queue and nothing would notice it. A duplicate launch is a likely slip when navigation can be triggered from more than one path. I want the test to show that it does not happen.

The least intrusive fix is to call getNextStartedActivity once more right after the first check and assert that it returns null, with a message saying the main screen is opened once. That needs a static import of assertNull. Because the looper has already been idled for 3 seconds, any delayed second start scheduled inside that window would already be in the queue. One scheduled later than that would still slip through, so the check is only as strong as the idle window.